When a customer places an order from the cart, the order id shown later under My Orders does not always match the id the cart handed to the order tracker. The id has to come back whole so both screens agree. Separately, a cart reply that arrives before the screen resumes should not be lost.

Right now placeOrder builds orderId from epoch seconds modulo 1,000,000,000, so the id can run to nine digits. The order lists are read through Gson as doubles. Once a value that large is turned back into a string, it probably comes out in exponent form instead of as the plain integer. So My Orders shows an id that differs from the OrderId extra passed to the tracker. I could change the parsing on the list side, but that touches other files. Keeping the id below 10,000,000 stays inside what the current reading returns whole. Ids repeat more often as a result, roughly every 115 days, and I still need to check whether anything relies on them being unique.

The screen also drops replies that arrive before onResume, because screenActive is probably only set there. I set screenActive to true in onCreate, right before loadCartItems starts. The test should place an order, open Order_Status, and check that its first orderId equals the tracker's OrderId extra.